The shared click dispatcher for home, list and details screens still points at adapter, view-holder and one-off callback classes that have since been merged, moved or dropped. Those include the old anime, history and watch-history list adapters, the reward and stream callbacks, the menu click dispatcher and the small dialog listeners. Until every click branch is wired to the current adapters and presenters, the module does not build. Each tap should still do what users expect: open the right details screen with the "movie" extra, toggle favorites with the right message, delete a history entry, resolve a season link, or play the picked title.

Right now the onClick switch in e_2 casts `this.d` and `this.e` to holder and model types from packages like adapters, history, episodes, menus, options and dialogs. Many branches reach their adapter through a holder field called `owner`. Several hand async results to one-purpose callback classes: `RewardCallback`, `ListResultCallback`, `StreamCallback`, `MovieDetailsActivity.WatchlistAddCallback` and `WatchlistRemoveCallback`. Menu and dialog clicks go through `MenuItemClickDispatcher`, `DeleteClickListener` and `CancelDialogListener`. Those classes were folded into `app.episodes`, `app.player.presenter`, `collection`, `library` and `movies`, so none of these references resolve anymore. The neighbouring dispatchers (b_2, c_2, d_2) need the same kind of repointing.

For the list-to-details branches (6, 8, 9, 10), the intent target and the "movie" extra stay the same. Only the way I reach the context changes. `MovieAdapter.ViewHolder` exposes `adapter`. For the series, movie and media holders I take the adapter from `getBindingAdapter()` and cast it, instead of adding back an owner field. One edge case needs a look: if a row is clicked while it is detached, that call can probably return null, and the cast-then-`.context` would throw. I keep the `viewType`/`VIEW_TYPE` reads only where those constants still exist. I drop the unused ones in cases 3 and 13.

The one-off callback classes no longer exist. Where a click only needs to forward to something that already owns the logic, I call it directly. `PlayerOptionsAdapter.PlayerOptionsHolder.loadStream` handles the option row in case 7, and that row is now a `MediaItem2`, not a `PlayerOption`. `StreamPresenter.AdHolder.presenter.play` handles case 15 and loads its own details. The rest I write as short inline lambdas. The favorites toggle in case 11 subscribes with a lambda that shows `removed_mylist` or `added_mylist` plus the title. That ties the message plainly to the action taken. The old callbacks were named the other way round from the call they followed, and the new form avoids that confusion. The local `isFavorite` flag and heart icon are still set without waiting for the request. Case 12 asks `apiService.getAnimeDetail` for the id, using the settings' `apiKey`. It then opens `AnimeDetailsActivity` with the result. Errors are swallowed in both places, which I should flag and not treat as correct.

For the comment popup in case 3 I swap the dispatcher for a lambda that calls `commentHolder.delete(commentResponse)`. The lambda ignores which item was tapped. So I still need to check what other entries that menu inflates, since today only the delete entry's visibility is set here. In the history delete dialog (case 13), the confirm button runs the existing `a_2` case 16 delete and then dismisses the dialog. Cancel uses `DialogButtonListener(dialog2, 8)`. The context comes from `FavoritesAdapter.activity`.

Two smaller items. The season resolver in case 14 now reads `AppConfig.userToken` and reports back through `ResolveListener`. I need to confirm that this token is what the extractor expects. In the streaming branch, the premium-and-cached path calls `loadMovie` directly without first calling `loadingTracker.reset()`. I need to check that `loadMovie` leaves the tracker in a sane state on its own.

Tests should pin a few things. Cases 6 and 8 open `AnimeDetailsActivity` and cases 9 and 10 open `MovieDetailsActivity`, each carrying the item under "movie". The favorite toggle flips the flag and icon in both directions. The history confirm button deletes and closes the dialog. Cases 7 and 15 hand the exact clicked item to the holder or presenter.